On the patient tab, clicking Clear empties the text fields but leaves the gender radio choice and the add-to-reminder check box as they were. A new patient entered after clearing quietly takes on the previous patient's gender and reminder setting, which is easy to miss and saves wrong data. Clear should reset these choices as well as the text.

The clear handler asks for confirmation, then calls C.clearForm(this), sets patientId to null and calls loadDefault(). C.clearForm empties text fields but apparently skips radio groups and check boxes. That leaves the gender selection and the add-to-reminder box holding the last patient's values. Changing C.clearForm itself would affect every form that uses it, and some may depend on check boxes keeping their state, so I'll keep the fix local. Right after clearForm I'll loop over the tab's buttonGroups and call clearSelection on each, then set the check box at fields[iAddToReminder] to unselected. A short comment will say why this is needed. It runs before loadDefault, so any default that loadDefault sets still applies afterwards. I still need to check what loadDefault does with these controls.

For the test, I'll extend the existing edit-and-save flow in TabPatientTest. I'll click jrbGenderM and the reminder check box, save, and assert that the stored row shows gender 0 and vip 1 alongside the address and mobile. That also shows the reminder box is stored in the vip column. After Clear, answered with 0, the test should assert on the EDT that bgroupGender.getValue() is null, that the check box is not selected, and that the last-name field and patientId are empty, as before.